The coroutine that adds picked content URIs to a playlist no longer fits the rest of the app. Callers can now hold a playlist id that is null, but this class only accepts a non-null id. It also still uses the old repository calls for reading a playlist, saving it and copying a URI into the album folder, the old way to get the shared album store, and a document wrapper just to learn the file name. It should use the current repository, album store and file-name helper. Adding zip, Silk and ordinary audio URIs must keep working as before.

Right now `AddUrisToPlaylistCoroutine` takes a non-null `playlistId` and loads the playlist with `repository.getPlaylist`, returning early if there is none. For each URI it stops the shared `MediaPlayer` if it is playing and resets it, then builds an `AudioDocument` with `AudioDocument.fromUri`. If that throws, the URI is skipped. The document's `name` suffix decides the type. A `.zip` is set aside for extraction after the loop. A `.slk` is copied to a temp file and decoded to MP3 at 48000 Hz so the player can read the duration. The stored copy comes from `saveUriAudio` on the original URI. At the end the playlist is saved with `savePlaylist`, a `PlaylistChangedEvent` is posted, the album count is updated, and zips go to `extractUriAlbums` with the albums dir from `AlbumStore.contextOf`.

The sibling coroutines (`AddToPlaylistCoroutine`, `AddDocsToPlaylistCoroutine`, `SaveAudioListCoroutine`) are moving to a nullable id and to `readPlaylist`, `writePlaylist` and `AlbumStore.obtain`. This class has to follow, or it stops fitting the repository it calls. The repository's URI copy is now `copyUri(uri, dir)`, so `saveUriAudio` becomes that. Nothing about the control flow needs to change.

The only data we take from the document is its name, so I don't need the whole `AudioDocument` wrapper. `FileUtils.getFileName(context, uri)` from `app.media` returns the name as a `String?`, and the suffix checks become `document?.endsWith(...)`. I'd rather keep this minimal swap than add more logic. The zip check still runs before the Silk check. Silk data is still stored from the original URI, not from the decoded MP3, which matches the existing comment.

There are a few edge cases to note. A null `playlistId` now flows straight into `readPlaylist` and `getAlbumDir`. I should check how each handles null, because the early return only covers `readPlaylist` returning null. The existing comment says an unresolvable document is skipped before any type check. That is true only when `getFileName` throws. If it returns null instead, neither suffix matches and the URI goes on to the normal playback and copy path, so I want to confirm what `getFileName` does on failure. The suffix checks here are case-sensitive, unlike the lowercased extension checks in the docs coroutine. I'm not changing that now.

A test should pin down these points. A `.zip` URI goes to `extractUriAlbums` with `AlbumStore.obtain(context).albumsDir` and is not added as a track. A `.slk` URI is decoded, but `copyUri` is still called with the original URI. A plain audio URI ends up in `sources` with the player's duration. `writePlaylist` receives the same `playlistId` that was passed in, including null, and the posted event and album count reflect the final list size.